The independent member-center fragment is out of step with the helpers it calls. ReactUrls, ProbationPop, MemberRightHelper, the common-service adapter and the base fragment have all been reworked, and the fragment still uses their old names and shapes, so it no longer matches them. Separately, the "grow record" entry still goes to the old page-adapter route. The common-service grid already sends its growth item to the family co-education React page, so this entry should open that same page. Behaviour should otherwise stay the same: the same analytics events, admin/teacher branching, pop logic and loading handling.

This fragment wires a few shortcut entries, loads the member-center page, and decides which guide pops to show. Course resources and report management already open React pages through KtMemberIdsPageNeoAdapter.launch. It gets their URLs from getter-style calls on ReactUrls: getGardenResourceOfficial, getGardenStatReport and getGardenStatReportClass. The grow-record entry is the exception. It still goes through the older KtMemberIdsPageAdapter with growRecordType(). In the common-service adapter, the growth item now navigates to ReactUrls.familyCoEducationUrl. I want the fragment's grow-record entry to land on that same page, through the neo adapter, so the two entry points agree.

The rest is adapting to APIs that moved underneath this file. ReactUrls exposes its URLs as Kotlin properties, so I read gardenResourceOfficialUrl, gardenStatReport and gardenStatReportClass directly. ProbationPop.getVideoKind() becomes the videoKind property. Each item click on the common-service adapter is now a settable itemClickListener property. The old setItemClickListener call is gone, so I assign the same lambda. It still launches KtAllCommonServiceAct with filterTags(..., false), so the full list still leaves out the trailing "全部" entry. On the helper side, I use MemberRightHelper.isSubscribeMp for the WeChat relation check and getMemberCenterNew2 for the page load. I still need to confirm that both keep the signatures I rely on: an ErrorHandlingSubscriber of CommonAPIResultVo for the first, and an observable of MemberCenterPageV5ViewVo for the second. The base fragment's loading call is hideLoading, and isEventBusEnabled is an overridable function. So the property override with a getter becomes a plain function override that returns true.

I considered keeping the grow-record path on the old adapter and only renaming calls. That would leave two different destinations for what users see as one feature. It would also keep a dependency on an adapter that other call sites are moving away from. The neo adapter plus a URL is the pattern every other entry in this method already uses, so this is the smaller and more uniform choice.

Behaviour around the edges must not shift. The isGroupAdmin branch still tracks "管理员" or "老师" and picks the garden-wide or class report accordingly. In the trial-member branch with the video guide flag set, the guide is cleared and the video pop is shown. Neither the info pop nor the WeChat check runs there. In the other branch, the WeChat check still runs only when the day marker differs from AppPreferences.getTodayFlag() and no info pop was shown. During loading, the spinner is hidden on error. On success it is hidden only for a non-null result, so a null result leaves the loading indicator up as before. The comment there still says dismissLoading. I should update it to hideLoading so it doesn't describe a method that no longer exists.

Other callers probably need the same treatment. The row adapters now take KtMemberIdsPageNeoAdapter<*> and call openUrl without Companion. TrailHelper accepts a nullable role. I should search the project for any remaining uses of the old ReactUrls getters, the old MemberRightHelper method names, and KtMemberIdsPageAdapter.growRecordType. If nothing else uses growRecordType, it can probably go away in a later cleanup.

A test should pin down the following. Tapping grow record fires growRecordEvent and launches the neo adapter with the family co-education URL, the same URL as the grid's growth item. Report management opens the garden report for admins and the class report for teachers, with the matching labels. The common-service item click still opens the full list without "全部". A load error hides the loading indicator. A non-null success hides it and applies the page, while a null success changes nothing. The fragment still reports event bus enabled, so its subscriptions keep working.